The app's shared constant tables (the day-unlock item, the promo package list, the background and icon tables, the ad request helper) live in a class called r0_2 inside a Google measurement package. The name says nothing about what the class holds, and the package implies it is Google code. I want these app-owned tables under a clear, app-level name so callers read sensibly.

Today ArtLifecycleCallback imports com.google.android.gms.internal.measurement.r0_2 and checks AppHelpers.A(artActivity, r0_2.y[0]) before it opens the collage editor and shows the stickers-unlocked toast. Its class doc names r0_2.y[0] too. The same import and reference appear in UnlockClickListener, StickerUnlockCallback, RewardedAdCallback, the SupportUsTest assertions and the AppHelpers.A doc. Elsewhere r0_2.i, r0_2.t, r0_2.s_3 and r0_2.m are read as promo packages, icon categories, backgrounds and a request-parcel builder. I am moving the class to catalog.AppCatalog and giving those members descriptive names: promoPackages, iconCategories, backgrounds and requestParcel. I keep y as it is, because every caller indexes y[0] and renaming it would only widen the change. AppData stays in the measurement package and now imports AppCatalog.

This is a pure rename, so behaviour must not change. Here the action-0 branch still drops adManager, and the other branch still uses the stored title. Every caller has to switch over in the same change or the build breaks, and that includes files I haven't opened yet, so I still need to search for any remaining r0_2 reference. The existing SupportUsTest checks of AppHelpers.A against y[0] for the premium, day-unlock and expiry cases should pass unchanged, apart from the new name.